The splash screen's source is hard to read and maintain. Its routing, image loading and reactive chain call classes and methods by short, unclear names (a_2.a().a(...), e_2, f, b_2, k(), c(...)). Nobody can tell which ARouter, Glide or RxJava 2 calls are meant, and the code no longer matches the login API interface, which now returns Flowable. It should read against those libraries' public APIs, with the same behaviour. One thing should differ: opening the login entry page from the splash should skip route interceptors, as the splash's other navigations already do.

Right now the splash does four jobs. It looks up the account provider through the router at "/login/accountservice". It may show an org splash image loaded through ImageLoader. It fetches the org config while a minimum delay runs. Then it routes to "/main/entry" if logged in and otherwise probably to the login entry page. Every library call is spelled with unclear identifiers: a_2.a().a(path) for routing, e_2 for the reactive type, an anonymous f<Drawable> with a method a(...) for the image target, and single-letter operators in the chain. These names don't say what the code does, and the file can't be lined up with LoginApi, whose getAppConfig now returns Flowable<OrgConfig>.

I'll spell each call with its real API, keeping the logic and order. Routing becomes ARouter.getInstance().build(path).navigation(), the same form the new Application class uses for the account service. The image load becomes asDrawable().load(url).into(...) with a SimpleTarget<Drawable> whose onResourceReady takes a Transition. The isFinishing/isDestroyed guard stays as it is. The Rx pieces map to Disposable, Flowable, BiFunction, Consumer, Function, Publisher, Schedulers.io() and AndroidSchedulers.mainThread(). I could wrap these behind helpers or move to another scheduler style. I won't: a direct one-to-one rewrite is the easiest to check against today's behaviour, and the rest of the module already talks to these libraries directly.

The chain needs the most care, because the short operator names have to map to the right operators. Flowable.timer(2, SECONDS, io) is zipped with fetchOrgConfigObservable(), so the splash lasts at least 2 seconds even when the fetch returns sooner. The BiFunction saves the config under its sysId only when getData() is non-null, and passes the timer value through. Then the chain applies timeout(3, SECONDS), onBackpressureDrop(), observeOn(main), and a subscribe in which both callbacks lead to navigateNext. The fetch starts from Flowable.just("") and flatMaps to Flowable.error when getSysId() is empty, or else to the getAppConfig call. It runs subscribeOn(io) and defaults to an empty OrgConfig if nothing is emitted. That default matters: without it an empty fetch would complete the zip with no item, and the splash would never move on, since neither callback runs on completion.

The edge cases keep their current handling. A missing sysId errors out on purpose and still navigates through the error consumer. A null accountProvider skips the org splash and counts as logged out. A late image is dropped once the activity is finishing. The 3-second timeout also sends a slow fetch to the error path. I still need to check that the disposable is disposed when the activity is destroyed, now that its type is Disposable.

The one real behaviour change is in navigateToEntry: I add greenChannel(). The "/main/entry" and "/base/web" routes in this file already bypass interceptors. The login entry is where a logged-out user gets sent, so an interceptor that redirects unauthenticated users could catch or loop on it. Skipping interceptors probably prevents that. The extras from the launching intent are still forwarded. LoginApi's Retrofit annotations and okhttp3 types change alongside this so the return types match. Other callers of these routes should get a look, to make sure none of them depend on interceptors running for "/login/entry".

A test should pin down four things. Navigation happens no sooner than about 2 seconds, even with an immediate fetch. A fetch that hangs past 3 seconds still navigates. An empty sysId navigates without calling the API. A response with null data saves nothing, while one with data saves under its sysId. It should also check that the login entry route is opened with interceptors bypassed and the intent extras attached.